The event reporter can be updated from two places at once: callers adding props, and the background reporting coroutine that collects fields, merges global props and renames keys. These updates can interleave and lose or mangle event data. Renaming can also crash with an uninitialized config if props arrive before the config is loaded. Updates must be consistent and must not crash.

Right now `addProps` replaces `eventData` with a merged copy and then calls `renameKeys`. Meanwhile the coroutine started in `launchReporting` runs `populateEventData`, `mergeGlobalProps` and `renameKeys` on whatever thread the scope uses. Nothing orders these. A merge in `addProps` can read `eventData` before the coroutine writes it and then overwrite the coroutine's result, so props or collected fields get lost, or keys end up half-renamed. I'll hold the EventReporter instance lock around both sequences. Each block then runs as a unit, and the precedence the comments promise (props override collected fields, renaming runs last) holds. A finer-grained lock or a concurrent map wouldn't help, because the problem is the whole read-merge-reassign sequence, not single map operations.

`config` is a lateinit, and `addProps` can probably run before the coroutine has set it. So `renameKeys` should return early when `::config.isInitialized` is false. The coroutine's own rename pass applies the mapping later, once config exists. A test should call `addProps` before reporting finishes and check that no exception is thrown and that props survive the merge, with renamed keys applied once config is set.